Several Robolectric tests each repeat the same block for opening the screen that a click or the splash just launched: look up the intent's class by name, build the activity, and turn ClassNotFoundException into an AssertionError. Opening a started screen should be one shared step, so the tests stay short and consistent.

Right now LaunchApp, WalletScreensTest, GameScreensTest, StarGamesTest and HistoryScreensTest all take the intent from getNextStartedActivity, and all but LaunchApp, which builds the activity after its try/catch, carry their own copy of the same try/catch. That block calls Class.forName on the component's class name, casts with asSubclass(Activity.class), runs Robolectric.buildActivity(...).setup().get(), and rethrows ClassNotFoundException as an AssertionError. All of these tests extend ServerTest, or StarScreens, which probably extends ServerTest too and still needs a check. So ServerTest is the natural home for one static helper that takes the Intent and returns the set-up Activity. It needs an android.content.Intent import there.

The behaviour must stay exactly as it is: the same lookup, the same cast and the same AssertionError when the class is missing. In LaunchApp the local screen Class variable fed only buildActivity and the "Screen reached" message, so I can take the name from activity.getClass().getSimpleName() and the printed output stays the same. No new test is needed. The existing tests must still reach the same screens and pass.